The PDF viewer never closes the PdfRenderer it opens to display a file. Each file shown, and each time the screen goes away, leaves the renderer and its open file descriptor behind. Renderers should be released when they are replaced and when the viewer is torn down.

Right now the method that shows a file builds a new PdfRenderer over a ParcelFileDescriptor opened read-only on the path. It hands that renderer to a PdfPageAdapter on the RecyclerView and then forgets about it. Nothing ever calls close on it. So every call leaks a renderer and its descriptor, and so does leaving the screen. The ViewModel is the object that lives long enough to own the renderer. I'll keep a nullable currentRenderer field. When a new file is shown, I close the previous renderer and keep the new one. In onCleared I close it and set it to null.

The order matters. I create the new renderer and swap the adapter first, and only then close the old one, so the list never points at a renderer that is already closed. Closing before the adapter swap could let a pending bind hit a closed renderer.

I still need to check whether PdfPageAdapter or anything else closes the renderer too. A double close would probably throw.

A test should check two things. Opening a second file closes the first renderer. Clearing the ViewModel closes the last one.